The shared click listener behind the language list, the VPN country list and the send-apps checkboxes has an unclear, unreadable class name. That makes these call sites hard to follow and maintain. It should have a descriptive name, and every click should behave exactly as it does today.

Today the language adapter's bind step sets a fresh listener on the row root. The listener gets onLanguageItemPressed, the id 1 and that row's language, so a recycled holder never keeps a stale language. The VPN country adapter uses the same class with id 3 and the server. Both send-apps binding impls use it with id 0 and the checkbox itself, so the consumer gets the checked state. I replace the odd class with a clearly named one that has the same constructor shape, rather than inlining a separate lambda at each site. That keeps every caller uniform and the change mechanical.

Every importer has to switch, including the binding impls. Any other user of the old class still needs a look before I drop it. A test should pin down that clicking a language row hands that row's language to the consumer, even after rebinding to another position. It should also check that id 0 still delivers isChecked.